The signed-in handler swap in AuthResponseHandler builds its message buffer by calling a ReplaySubject constructor with an internal, unclearly named buffer class. Message buffering for the signed-in phase should keep its capacity hint of 16 and should rely only on the subject's supported creation API, so the code stays readable and maintainable.

Today, when a connectionHandler exists, AuthResponseHandler creates the ReplaySubject for the signed-in phase directly through its constructor. It passes in a nested buffer type, ReplaySubject.c_2, built with 16. That couples this code to the subject's internals, and the name c_2 says nothing about what it is. The comment says the intent is just a subject with capacity hint 16. ReplaySubject.create(16) expresses exactly that: an unbounded replay buffer with an initial capacity hint. I'm going with the factory instead of keeping the constructor or looking for another nested type, because the factory is the public entry point and should produce the same kind of buffer.

Nothing else in this method needs to change. The new ConnectionHandler still receives the subject, state, loopNames, SessionRunner and logger. The attachedConnection lookup, with its null check, stays as it is. Related files are replacing calls into c.e.a.c_2 with named AppUtils helpers in the same spirit, and any remaining references to the nested buffer class probably still need a look. A test should check two things: messages pushed before subscription are still replayed to the new handler, and there is no size cap beyond the 16 hint.